The splash screen picks which pair of "Must Visit" destinations to show from the current day of the week. It does this by comparing Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that Sunday is 1 and Monday is 2 to check that each branch matches its comment. This is easy to get wrong when someone edits the daily rotation later. The branches should say plainly which weekday they handle, and the behaviour on each day should stay exactly as it is now.

Right now the code reads the day with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and runs it through an if/else-if chain. The chain tests 2, 3, 4, 5, 6 and 7, and then 1. Each branch takes the first item id from two of the top lists, compares them, and calls addmust with the two lists and their titles. The comments say which day each branch means, but the literals only line up with them because java.util.Calendar numbers Sunday as 1 and Saturday as 7. Anyone checking the Monday/Saturday and Tuesday/Sunday pairing has to do that mapping in their head.

The fix is to compare against Calendar.MONDAY, Calendar.TUESDAY and so on, through Calendar.SUNDAY. These constants have exactly the values the literals use now, so every branch fires on the same day as before and calls addmust with the same arguments. The order of the chain stays the same. I'm keeping the existing comments, since they still match. The same kind of cleanup is going on elsewhere: a drawer animation check compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of the bare 11. This change is in the same spirit.

I'm not switching to a switch statement or a lookup table from day to list pair, although the repeated branches suggest one. That would restructure the method. It would also touch the existing behaviour: each branch calls getJSONObject(0), which throws on an empty items array and skips the Must Visit entries and everything after them in the method. Rewriting the structure risks changing that path by accident. Changing only the comparisons keeps the diff easy to review and the behaviour unchanged. The duplicated Monday/Saturday and Tuesday/Sunday bodies can be merged later as separate work.

On edge cases: DAY_OF_WEEK always returns one of the seven constants, so no new unmatched case appears. Locale and first-day-of-week settings don't affect DAY_OF_WEEK values, only week numbering, so the constants are correct on any device. The empty-array throw behaves the same as before. I'm not fixing it here, but it may need its own look later. Nothing else in this file has to change, and other places in the project that compare against day-of-week literals probably deserve the same treatment.

A test should pin the mapping. For a Calendar set to each of the seven days, the method should pick the expected list pair and titles: top_dest with top_fav_dest on Monday and Saturday, top_culture with top_foodie on Tuesday and Sunday, top_shared_dest with top_kids_friendly on Wednesday, top_romantic with top_culture on Thursday, and top_shopaholic with top_kids_friendly on Friday. Because the day comes from Calendar.getInstance() inside the method, that probably means injecting the day or a clock so the test does not depend on when it runs.